The menu screens still attach their controls through a generic `add(...)` call on the screen, on list controls and on panels. The project is moving every container to a single attach method, `addControl(...)`. Screen classes such as the extended-scenes, deleted-scenes and main-menu screens need to use it everywhere. Until they do, the screen code is inconsistent with the container API and may not build against it. Each screen should keep the same controls, attached to the same containers and in the same order, so menus render and navigate exactly as they do today.

Right now this screen builds its UI inside a try block. It attaches the title, the up and down arrows, the special-features list and the back button directly to the screen with `add(...)`. Before that, it fills `listControl` with three `ButtonControl` entries, `activateSF5`, `activateSF6` and `activateSF7`, through `listControl.add(...)`. The other screens follow the same pattern, and some of them also attach to `Panel` instances with `panel.add(...)`. The attach method is probably now `addControl` across `BaseScreen`, `ListControl` and `Panel`, so every one of these call sites has to move to that name. I still need to check whether the old `add` is gone or only deprecated.

I'm doing a straight rename at each call site. One alternative is keeping `add` around as an alias on the containers, but I'm not doing that. Two spellings for one operation would let new screens drift back to the old name. A plain `add` also reads like a collection method, which hides that it attaches a control to a UI container. Because the rename is mechanical, it is easy to review: arguments, construction and ids stay untouched.

The thing I must not disturb is ordering. In this screen, the list is attached to the screen only after all three entries are in place, as the comment says. The back button is built and attached last. In the deleted-scenes screen, the panel is added before the buttons so it is the list's first entry, and its comments depend on that. I only swap method names and never move a statement. A couple of the `listControl.add` calls sit at an odd indentation. I keep that as it is, because it has no effect on behaviour. The exception handling stays the same too.

Beyond the files I'm touching, I need to search the whole project for remaining `.add(` calls on screens, lists and panels, including the French, Russian and main-menu screens, so none are missed. A test should construct each screen and check that it has the same child controls by id and in the same order as before. In particular, the list should hold the SF5, SF6 and SF7 entries in sequence, and the back button should come last.